The application list fragment's load-result handler stores the first FirstAppTypeView under a local named newGame. That name looks copied from the new-game screen and misleads readers. The local names should match each screen's content, with behaviour left exactly the same.

In ApplicationActivity the load-result handler takes result.get(0) into a local called newGame. From it the handler reads the advert view, the second-level type views and totalPage. This fragment shows applications, so the name wrongly suggests it handles the new-game data. The twin handler in NewGameActivity has the opposite problem. Its local is named newGameSecondAppTypes, but it holds a FirstAppTypeView, not second-level types. I'm renaming the local here to application and the one there to newGame, so each name matches its screen and type.

This is a pure rename of a method-local variable. No field, accessor call or control flow changes. The pageNum <= totalPage check, the mHasLoadedOnce flag and the visibility toggles stay as they are. The rename is scoped to the method, so nothing outside it refers to the name. I still need to make sure the new name does not shadow a field or another local in that handler. No new test is needed beyond the existing paging behaviour still passing.